The project imports ResultSubscriber from many different packages, and some RxJava usages go through odd names such as Schedulers.b(). Sources that disagree like this do not build together. Every caller should use one ResultSubscriber location and the standard RxJava 2 APIs, so the app compiles consistently.

In SelectVideoActivity, ResultSubscriber comes from com.http.subscriber, while other classes pull it from com.common.rx, com.network.rx, com.net.rx, com.rxlib.rx and others. The compress pipeline also calls Schedulers.b(), a name that is unclear and is not part of the standard RxJava 2 Schedulers API. The comment above the chain says the work should run off the main thread and deliver results on the main thread. Schedulers.io() matches that intent for file compression, and observeOn(AndroidSchedulers.mainThread()) stays as it is. I am settling on com.http.ResultSubscriber as the single import for this file and for every other caller.

Elsewhere, onStart overrides that take odd Disposable types such as a.a.b.b_2 need to become io.reactivex.disposables.Disposable. Those signatures have to match whatever the consolidated ResultSubscriber declares, so I still need to check that declaration. Beyond a clean compile, a test should confirm that compression runs on a background thread and that compressObserver receives its callbacks on the main thread.